The row for images the current user sends is built on names that don't line up with the standard RecyclerView holder API. Its base class is written as `RecyclerView.t`, its position comes from `d()`, and it reads the context from `a`. The holder should build and behave like the other chat rows: it should take its message from the row's position, open the full-size image from the row's own view, and start the send-progress wheel the same way the other sent rows do. Until then, sent images can't be shown properly.

Right now `SendImageHolder` extends `RecyclerView.t`. It calls `d()` to index into `messages` and to decide `chatTime` visibility. In `onClick` it casts `a.getContext()` to `BaseActivity` before calling `ImageLookActivity.start`. It's unclear what `t`, `d()` and `a` are meant to be. From how they're used, they match `RecyclerView.ViewHolder`, `getLayoutPosition()` and `itemView`, and the sibling holders (send text, receive text, receive image) use the same odd names in the same places. I'll switch the base class to `ViewHolder`, use `getLayoutPosition()` both for picking the message and for `NotificationUtils.shouldShowTime`, and use `itemView.getContext()` for the image viewer.

For the wheel, `bind` sets bar width and color and then calls `refresh()` before `NotificationUtils.updateSendStatus`. The rich-content sent row calls `spin()` at that point, and its comment says the spinner starts first and the status check then decides what the wheel and icon show. I'll call `spin()` here too so all sent rows start from the same state. I'm relying on `updateSendStatus` to stop or hide the wheel for messages that are already sent or failed; that still needs a look.

The other holders need the same base-class and position fixes. The remote-URI null guard in `onClick` stays, so tapping before the upload finishes still does nothing. A test should bind a list and check that the message at the holder's position is the one shown. It should also check that the wheel state after bind matches the send status.